The SSH tunnel configuration now uses shorter accessor names for its server, password and private-key-password flag. Code that bridges the credential view to that configuration still calls the old names, so it no longer compiles. It needs updating so the credential UI keeps reading and writing the same values.

CredentialWrapper implements CredentialView by forwarding to the underlying credential object, which is probably an SshTunnelConfig. Right now it calls getServerDescription/setServerDescription, getSshPassword/setSshPassword and isUsePrivateKeyPassword/setUsePrivateKeyPassword. The config type has been renamed to getServer/setServer, getPassword/setPassword and isPrivateKeyUsePassword/setPrivateKeyUsePassword, and getPassword and isPrivateKeyUsePassword match what SshTunnel.open reads from its settings. So the wrapper must call the new names. The CredentialView side keeps its names (getSshPassword, isUsePrivateKeyPassword) because SshCredential and other implementers still expose those. Only the delegation targets change, and the behaviour stays the same.

SshCredential.writeTo and readFrom need the same renames on the config side. Other callers of the old accessors are probably elsewhere too and still need a look. A useful test round-trips a credential through the wrapper and through writeTo/readFrom. It should check that the server, the password, and the private-key-password flag all survive unchanged.